Settings are currently reached through several different accessors across the app: numbered holders, providers, companion lookups and holder.get() calls. The policy and terms screens read the language through one of these chains. All callers should use one shared AppSettings access point, so that every screen reads the same language and settings state and the access pattern is easy to follow.

For factory ids 8 and 9, the privacy and terms screens read the language through AppSettings.settings18.getSettings().getLanguage() and take its ordinal. The mapping then picks a URL. Ordinal 1 gives the _ru page, and ordinal 0 or any other value gives the _en page. The same settings object is also reached elsewhere through defaultHolder18, holder, provider and Companion.getInstance(). Having this many indirections invites drift between callers and makes the language source hard to trace. I am moving everything onto AppSettings.instance, which exposes getLanguage() directly, so these two call sites only need their lookup chain replaced. Keeping the old holders as thin aliases would leave the confusion in place, which is why I am replacing them rather than wrapping them.

The URL choice, the flags and the factory use stay exactly as they are, and only the source of the ordinal changes. Other callers need matching updates, such as the token, name, notification flag, user id and raw preferences reads. I should also check that no remaining references to the old holder fields are left elsewhere. A test should pin down that ordinal 1 yields the _ru policy and terms URLs, while 0 and any other ordinal yield _en, all read from AppSettings.instance.